Forecast rows and their detail dialog misbehave in a few cases. With a custom date format whose time does not start at character 17 (for example "dd.MM. HH:mm"), the row's date is left blank or stale, and tapping the row crashes the app instead of opening the dialog. Rows that should have the plain background can keep a highlight colour left over from a recycled view. The dialog's wind line also omits the direction when speed is shown in a unit rather than on the Beaufort scale. Dates that cannot be reformatted should be shown as they are, and both app variants should behave the same way.

Today `onBindViewHolder` sets the row background only inside a conditional branch, with no else. A RecyclerView reuses item views, so a row that should get the default look keeps whatever colour the view had last. An explicit else that sets `R.color.colorBackground` fixes that. The existing list test expects the first row to have no `ColorDrawable`. It should instead expect a `ColorDrawable` of 0xFFFFFFFF, which is probably what `colorBackground` resolves to.

The date handling assumes the formatted date has an "HH:mm" time starting at index 17. In the row this runs inside a catch of `Exception`, but that catch only prints the stack trace, so `itemDate` is never set and shows stale or empty text. In the click dialog both branches catch only `ParseException`. A date shorter than 17 characters makes `substring(17, ...)` throw `StringIndexOutOfBoundsException`, which escapes and crashes the click handler. Even on a real parse failure, the `setText` after the try would format a `_24HourDt` that was never updated by this parse. My fix moves the `setText` with the 12-hour time inside each try, widens the catch to `Exception`, and in the catch shows `finalDate` (or `date` in the row) unchanged. Showing the raw text is better than hiding it: it is still a readable date, and the user chose that format. Once nothing in this file catches `ParseException`, its import goes away. The dialog still parses with `_24HourSDF` and `_12HourSDF` as last set by any bind. I am not changing that here, and it may deserve a separate look.

The wind line in the dialog's non-Beaufort branch ends at the speed unit. I'll append a space and `HomeActivity.getWindDirectionString(sp, context, weatherItem)`. In the other adapter, the Beaufort branch already calls that method, and the Beaufort branch here probably does too. The other adapter, in the accu package, has the same three problems and needs the same fixes in its own field names. That includes its comment, which says itemDate is not updated on failure.

For tests, the dialog assertion gains " SW" after "4.1 m/s". A new test sets the custom format "dd.MM. HH:mm" and then, for both splash activities, checks two things. The row's `itemDate` must show the date text unchanged. Clicking the row must open a dialog whose `R.id.date` shows the same text, rather than throwing. The background test should check that the first row's colour is set explicitly, so a recycled highlight cannot leak through.